When adding equipment, names containing non-ASCII characters such as "Håndsag" arrive garbled in the backend, so the confirmation reads wrong. Also, when the server reply is not valid JSON or lacks success or message, the user sees a stale message instead of an error. Names should survive intact, and bad replies should produce the generic web-service error text.

The form field post_data_string is built with a StringBody constructed from only the JSON string. That constructor probably uses a default charset that is not UTF-8, so characters like "å" get mangled before they reach the server. The echoed equipment name in the "is added." dialog then comes back wrong. I'll pass Charset.forName("UTF-8") explicitly when building that part. I'd rather not encode the string by hand or change the entity's overall mode, because naming the charset on this one body is the smallest fix. The file part stays as it is.

Parsing the reply happens inside a try block that only prints the stack trace on failure. The comment says outright that message keeps its earlier value in that case. I'll set message to context.getString(R.string.wserror) in the catch so the caller shows a proper error, and I'll reword the comment to match. The success value still needs a look so callers don't take a bad reply for success. The test should add equipment named "Håndsag" and check that the dialog reads "Håndsag is added.", which proves the name makes the round trip intact.